The assignment detail screen calls support-library and RecyclerView APIs through one-letter names: the pager adapter extends `m`, is built from `e()`, colours come from `ContextCompat.c`, the item decoration is added with `a(...)`, and the adapter is refreshed with `g()`. These names are unreadable, and they only work against one particular build of the libraries. The screen should use the public API names instead, so that a reader can see what each call does. Behaviour should not change: the same tabs, the same status colours, the same attachment grid.

Today the activity builds its `AssignmentPagerAdapter` from `e()`, and the adapter itself extends a class imported as `android.support.v4.app.m`. The due, pending and running status label takes its colour from `ContextCompat.c(this, R.color.…)`: red for ended and pending, green for running. The attachment RecyclerView gets its `SpaceItemDecoration` through `recyclerView.a(...)`, and the attachment adapter is refreshed with `attachmentAdapter.g()`. Nothing about the screen's behaviour is wrong. The problem is that these opaque names hide intent and tie the code to one library build. If the build resolves against a normal support library, none of it compiles.

The mapping follows from how each call is used. The argument to the pager adapter constructor has to be the support `FragmentManager`, which means `getSupportFragmentManager()`. A class that holds a fragment list and page titles and takes a FragmentManager is a `FragmentPagerAdapter`. The import of `FragmentManager` is already there, which supports that reading. A `ContextCompat` call that takes a context and a colour resource and feeds `setTextColor` is `getColor`. Adding a decoration object to a RecyclerView is `addItemDecoration`. A no-argument call on an adapter made right after `setAdapter` and `setLayoutManager` is `notifyDataSetChanged`.

I also considered `FragmentStatePagerAdapter` for the base class. But the neighbouring activities map the same `m` to `FragmentPagerAdapter`, with the same pattern of parallel fragments and titles lists. I keep the choice consistent with them. It matches the current retain-all-fragments behaviour for the two tabs.

The other calls in these methods, such as `setVisibility`, `setNestedScrollingEnabled` and `setAdapter`, already use their real names and stay untouched. The javadoc on the pager adapter and the tab-title comment still describe the code correctly, so they stay too. The import swap from `m` to `FragmentPagerAdapter` has to happen together with the `extends` clause. This file changes alongside SelectMemberActivity, AuthenticationActivity, PostGalleryActivity and others doing the same renaming. Anything else in this class that still uses one-letter names, outside the lines I'm touching, needs a look so the file compiles as a whole.

For verification, the screen should look the same as before. The tab layout shows the assigned and submitted pages, with the submitted title made of the count, a space and the upper-cased label. The status text is red for ended and pending assignments and green for running ones. Attachments render in a four-column grid with spacing. A compile against the standard support library is the main check. A quick instrumentation or manual pass over an assignment with attachments, in each status, confirms nothing shifted.